On the public personal-info screen, several failures are silent or crash the app. Tapping the nationality, ethnicity or blood-type picker before the dropdown options have loaded crashes the app. When the options request gets a bad-status reply, the screen retries without end instead of settling. Saving the profile over a failing network shows nothing. Photo upload can fail at several steps with no feedback, and sometimes the progress indicator never goes away. I want the pickers not to crash, the options load to stop retrying, and every failed save or upload to tell the user "保存失败" or "上传失败".

The click handler opens the country, nation and blood pickers by building an Intent and reading allBoxBean.getData() straight away. The comment there assumes getAllBox has already filled allBoxBean. Nothing enforces that, and the field stays null until a request or the cached copy succeeds. A tap that comes early, or after a failed load with no cache, throws a NullPointerException. For each of the three cases I check whether allBoxBean or its data is null. If so, I start getAllBox again and break without opening the picker. The user may need to tap a second time, but that is better than a crash, and it means a load that failed earlier gets retried when the user actually needs the data. I could show a progress dialog and open the picker once the load finishes. That means threading a callback through getAllBox, which is more than this fix needs.

Inside getAllBox, a reply that fails the status check calls getAllBox again. If the server keeps refusing, the screen loops, firing request after request. The network-error path already reads the copy saved under "all_box_type" with SPUtils.getObject. I give the bad-status path the same fallback and drop the recursion. If no cache exists, allBoxBean stays null, and the new picker guards cover that case. The Javadoc needs updating so it says both failure kinds fall back to the cache.

The save request's onError only calls super. Its comment admits the user gets no message. I add showToast("保存失败") so a network failure reads like a rejected save, and I adjust the comment to match. I'm leaving the success path alone.

The upload flow has two requests. The first fetches a server location and then calls upPic. Its onError hides the progress indicator but says nothing. Worse, the non-success branch and the catch around upPic neither hide progress nor tell the user, so the spinner can hang forever. I add hideProgress plus a "上传失败" toast to the catch and to a new else branch, and the same toast to onError. One thing to watch: if upPic throws after starting its own request, the spinner is hidden early. That is acceptable, because the exception means the upload did not go ahead.

In upPic's success handler, a body without "nginxPath" lands in the catch, and the bean does not change. I add a toast there so the user learns the upload failed, and I extend the comment. That spot uses Toast.makeText directly rather than showToast, which works, though the two styles are inconsistent. I still need to check whether upPic's own onError and the progress handling in this success path already handle every outcome, because I'm not touching them here.

Tests should cover these cases. Tapping each of the three pickers with allBoxBean null, and with data null, must not crash; it must trigger one getAllBox call and must not start the activity. A bad-status reply from getAllBox must not cause another request, and must pick up the cached value when one exists. A network failure on save must show "保存失败". Each upload failure point (location request error, non-success status, an exception thrown by upPic, a missing nginxPath) must show "上传失败", and the first three must also hide the progress indicator.